The database DAO classes call GreenDao through short, unclear method names such as `dao.p()`, `.a(...)`, `.i()`, `.e()`, `dao.b(...)` and `dao.g(...)`. Nobody can tell what a query does without tracing each call, and these names do not match the library's documented API. `StringUtils2` is also still imported from the old `com.rensavio.android.sdk.util` package. The message-count DAO should use GreenDao's readable public API and take `StringUtils2` from the shared common utility package. Behaviour must stay exactly as it is today.

In `MessageCountDao`, the lookup by message id builds a query on `Messageid` and expects a single row. If that single-row call throws a `DaoException` because of duplicates, it lists every matching row in ascending `_id` order. When there is more than one, it reports a hint through `BuglyHelper`, deletes the first row by key and returns the last. `insert` is synchronized and returns whatever `dao.g(entity)` returns. All of this is written with names I have to decode before I can reason about it.

I am renaming one to one rather than restructuring. `p()` becomes `queryBuilder()`, `a(condition)` becomes `where`, and a `Property.a((Object) x)` becomes `eq`. Zero-argument `a()` becomes `build()`, `i()` becomes `unique()`, `a(Property)` becomes `orderAsc`, `e()` becomes `list()`, `b(key)` becomes `deleteByKey` and `g` becomes `insertOrReplace`. I have to watch the overloads. Here every condition passes `(Object) messageId`, so `eq` is right. A non-cast `Property.a(String)` elsewhere maps to `like`, and folding it into `eq` would quietly change matching. Keeping the same builder chain also keeps the `catch` path and the `instanceof DaoException` check intact.

The same renaming applies to the sibling DAOs (`UserBehaviorDao`, `AccostDao`, `FriendDao` and others) and to their `StringUtils2` imports. Whether `BaseDao`'s `dao` field type exposes these public names, and whether any other calls in this class still need converting, needs a look. A test should insert a single row and assert the lookup returns it. It should then seed two rows with the same message id and assert the lookup returns the higher `_id` row and the lower one is gone. Finally, `insert` on an existing key should replace rather than add a row.